Callers that want to add a stock to a self-stock group quickly have to repeat two things themselves. They check that the group has room and that the code is not a Hong Kong stock or index. They also look up the stock's name. The manager should offer both steps so callers stay short and behave the same way.

Today a caller adding a stock has to assemble the rule on its own. The rule is: the group is not full per `isFull(isDefaultGroup)`, and the code passes neither `StockCodeUtil.isHkStock` nor `StockCodeUtil.isHkIndex`. Only then is a plain add fine. The caller must also fetch the name from the stock table before calling `addSelfStock`. I want the manager to answer "can this go in without the limit checks?" in one call, and to add the stock under the name from `StockDataBaseHelper.queryNameByCode` in another.

I keep these as two separate methods instead of one combined try-add. That way callers can still take the slower path with group selection or HK handling when the check fails. If `queryNameByCode` finds nothing, the name passed on is whatever it returns, so whether `addSelfStock` accepts that still needs a look. Tests should cover three cases. A full group gives false. A Hong Kong stock or a Hong Kong index gives false even when the group has room. An A-share in a group with room gives true, and adding it stores the name from the table.